The cart's change-and-delete behaviour, with tax in the total, is only tested in the default locale. Users whose locale writes decimals with a comma may get wrong totals or failures that tests never catch. The cart test should also cover such a locale.

Today cartChangesAndDeletesLinesWithTaxInTheTotal builds a DBHelper cart, adds a line such as "Paracetamol 500" with a price of 25.0, then changes and deletes lines and checks the total with tax. It runs in the test environment's default locale, which probably writes decimals with a dot. Cart code that formats a number with the default locale and later parses it back would pass here but break where the separator is a comma. The code under test probably needs a matching fix, and I still need to look at how it formats and parses amounts.

I annotate this one test with Robolectric's @Config(qualifiers = "de") instead of calling Locale.setDefault in setup. Robolectric resets qualifiers between tests, while a changed default locale could leak into other tests in ProductsTest. I still need to check that the qualifier also changes the default Locale that formatting code reads. The test's assertions stay the same. They should pin down that changed quantities, deleted lines and the tax-inclusive total come out numerically correct in a comma-decimal locale.